In the settlement screen, the field that holds the amount the customer will actually pay is named `totalPrice1`. The name reads like a throwaway duplicate, and it is easy to confuse with the `totalPrice` view and the `totalPrice(...)` helper that sit beside it. This makes the zero-price checkout branch, the payment dialog and the coupon recalculation hard to follow. The field should get a name that says what it holds: the payable amount after deductions. Behaviour must stay exactly the same, including the displayed text and the zero-amount check.

The activity keeps one string field, `totalPrice1`, and writes it in three places: when settlement data arrives, when a coupon is chosen, and in the coupon `reset()` callback. Each time it takes the result of `totalPrice(cart, shipping_fee)` and shows it in the `totalPrice` TextView as "￥%s". It reads the field in two places. The pay handler compares `Double.valueOf(...)` against `<= 0` to decide on the 0元购 path, and otherwise the field goes to `alert.setData(...)` for the dialog. The trouble is that three different things share the "totalPrice" stem: the view, the helper method and this field. The trailing "1" tells a reader nothing, and it is hard to see at a glance which of the three a line touches.

I'll rename the field to `payablePrice`. The existing comments describe the value as the total after deductions, and that is what the customer pays. Renaming the view or the helper would also remove the clash, but both are used more widely: the view is probably bound to a layout id, and the helper has its own call sites. The field is private, so renaming it keeps the edit inside this one class. I'll leave the `coupionBeans` spelling alone, since it is unrelated.

Every read and write has to move together, or the class won't compile. That means the declaration, the zero check, `alert.setData`, the coupon-selected callback, `reset()` and the settlement-data handler. Because the field is private, nothing outside the class should refer to it. I'll still search the project for any reflection or string references, which I expect to find none of.

Behaviour does not change, so the edge cases stay as they are. If the pay button is tapped before any data has loaded, the field may still be null, and `Double.valueOf` will fail just as it does now. I'm not fixing that here. A test, if one is written, should pin down the existing contract. The price text should read "￥" followed by the computed value after load and after a coupon change. A value of 0 should take the zero-purchase path, and a positive value should show the dialog with the same string.